Several local variables in the TV app's list adapters and helpers have misspelled or unclear names. In the program list adapter these are "isSeleced" and "previodDate", and the comparison with false reads awkwardly. Other spots have "isSetted", "tv_gv", "downloadmanager", "receive", and a Channel held in a variable called "pos". They make the code harder to read and search. They should get clear, correctly spelled names, and app behaviour must not change at all.

In the program adapter's constructor I walk the program list and pick the first program whose begin is at or before now and whose end is after now, in seconds. I record its index, set a flag and notify the listener. If nothing matches, including when the list is empty, I notify the listener with null. The flag is spelled "isSeleced" and is checked with "== false". In onBindViewHolder the previous program's formatted date goes into "previodDate". It is compared against the current date to decide whether to show a day header. None of this is a logic problem, only naming. I rename the flag to isSelected and write the check as !isSelected, which is equivalent for a primitive boolean. I rename previodDate to previousDate. I touch no bounds, comparisons or comments.

The same cleanup belongs in the channel adapter. There "isSetted" becomes "moved" in both the jump-to-number and the wrap-around move paths. The Channel held as "pos" becomes "channel", since "pos" suggests an index. The activity's "tv_gv" RecyclerView becomes programView, and the download helper's downloadmanager and receive become downloadManager and receiver. Every one is a local, so no callers outside these methods are affected. No new test is needed because behaviour is identical. Existing tests for selecting the on-air program, the null callback on no match, and date headers should still pass unchanged.